SelectmanIncomparableDecennial lacks the small in-place bubble-sort routine over a random UUID's characters that several sibling classes are getting. It needs the same routine so these classes stay consistent. It also needs two empty hook methods, which are probably expected alongside it.

Right now SelectmanIncomparableDecennial ends with a method that creates a ComicHaphazardPompon and calls trigger() on it twice. It has no sorting routine and does not import java.util.UUID. I'll add a routine that mirrors the sibling classes. It takes a random UUID string, encodes it as UTF-8 bytes and maps each byte to an Int in a mutable list. It then bubble-sorts that list in place, with the outer loop up to size − 1 and the inner loop up to size − i − 1, swapping neighbours when the left value is greater. I'll also add empty runCheck and runPass stubs.

I'm keeping the bubble sort rather than the quick sort used in SomaliNumblyWhetThereunder, because most siblings copy this exact form. A UUID string is all ASCII, so sign extension on byte-to-Int can't produce negatives here. The list always has 36 elements, so the empty-list bounds don't matter. The routine returns nothing. A test can only show that it runs without throwing, unless the sorted list is later made visible. I also need the UUID import.